The network listeners build their debug log messages with a long StringBuilder chain: an empty insert at index 0, then an append, then toString. It is noisy and hard to read. Every such message should use plain string concatenation instead, and the logged text must stay the same.

In this listener, both onResponse and the JSONException handler build their Engine.logDebug argument the same way. They create a StringBuilder, insert a prefix at position 0, append either the response or e.getMessage(), then call toString. Inserting at 0 on an empty builder is the same as appending, so the result is just the prefix followed by the value. Writing `SendMoneyResultModel.key("") + response` and `ExchangeRates.key("") + e.getMessage()` produces the same string. Java concatenation calls String.valueOf on a JSONObject, and it writes "null" for a null message, as the builder did.

The same pattern appears in many sibling listeners, so I am changing them all together for consistency, whether their helpers are called key or decode. The rest of each handler, including the callback and the meta creation, stays as it is. A test should check that the logged text is identical for a normal response and for a parse failure whose message is null.